The result-callback dispatchers for the clean-distribute screen and its sibling screens are cluttered. Every argument passed to the activity handlers is wrapped in a redundant cast, so the routing of result ids is hard to read. The casts should go, with each id still reaching the same handler.

This callback switches on n2. Id 0 falls out of the switch into CleanDistributeActivity.onCleanerResult, id 1 goes to onCleanRoomResult, and every other id goes to onCheckerResult. Each call currently casts the activity to CleanDistributeActivity, the request code to int, and the data to Intent. Those values probably already have those static types, so the casts add noise and no behaviour. I'll drop them and keep the switch structure, the empty case 0 and the comments exactly as they are. The routing must stay the same.

The sibling dispatchers have the same pattern and get the same treatment. These are the click listener and the assign-checker, assign-worker and check-detail callbacks. The shared multi-activity dispatcher has double casts on myActivity. There one cast is still needed to narrow myActivity, so I keep a single cast and drop the duplicate. I'm not rewriting the fall-through switches into if/else. That would be a broader restyle and would make it harder to confirm that nothing moved.

Any test should pin down the mapping. Ids 0 and 1 and some other id must each reach the matching handler with the same request code and intent. The project also has to compile cleanly.